The hand-written Apollo response adapters do not line up with the generated model classes. For example, NodesResultAdapter reads ad placement nodes as a fragment type and not as AdsForPlacementQuery's own node type. The adapters and models should agree so the project compiles, and null list entries from the server should be represented faithfully.

Right now NodesResultAdapter, while reading AdsForPlacementQuery.AdsForPlacement, collects "nodes" into a List<AdsPlacementFragment?>?. The model, though, declares nodes as List<Node>?. The element type is wrong, since it is the fragment and not AdsForPlacementQuery.Node. The nullability is wrong too, because the reader uses nullable entries (the comment says the list's entries may be null) while the model forbids them. I'm changing the model to List<Node?>?, typing the local variable as List<AdsForPlacementQuery.Node?>?, and dropping the now-unused AdsPlacementFragment import. I'm widening the model rather than filtering nulls out in the adapter, because the adapter chain has to round-trip in toJson, and silently dropping entries would change the list's length.

The same mismatch runs through sibling adapters and models: PartnerBidConnectionFragment, DealFragment, PageConnectionAdapter, and the various images lists. Those need the same realignment. The ObjectAdapter passed to the nodes read probably needs a look as well, to confirm it produces AdsForPlacementQuery.Node. A test should parse a nodes array containing a null entry and an object entry, and check that the null survives. It should also check that a missing "nodes" key leaves nodes null.